The topic list fragment misbehaves in several situations. After the fragment's view is recreated, the list comes back blank even though data was loaded. A load-more answer that arrives after a pull-to-refresh has begun can be mixed into the refreshed list. A failed load-more, or one the server rejects, skips a page on retry or leaves the footer spinning. A null page crashes the screen. A refresh that returns no topics still shows the old rows. The list should always match the latest request and recover cleanly, so users see correct topics and can retry failed loads.

Right now `initView` builds the `TopicShowAdapter` only once per fragment instance and calls `recyclerView.setAdapter` inside that same `if (adapter == null)` block. When the view is destroyed and recreated while the fragment instance survives, the new RecyclerView never gets an adapter, so the data is still there but nothing is drawn. I want to keep the single adapter, because it holds the rows and the load-more wiring, but attach it to every new RecyclerView. Building a fresh adapter each time would throw that state away.

The harder problem is timing. `loadTopicList` relies only on the `isRefresh` flag to decide what a response means. If a load-more is in flight when the user pulls to refresh, `onRefresh` sets `isRefresh` to true and `pageIndex` to 1. The late load-more response then reads the new flag and is treated as a refresh, or lands on top of the refreshed data. The flag cannot tell requests apart. I could try to cancel the previous subscription, but the `ResultSubscriber` passed to `getAllTopicList` gives me nothing obvious to hold and cancel. A simpler option is a generation counter. `onRefresh` bumps it, each request captures the value when it is sent, and both `onNext` and `onError` return early if the value has moved on. Load-more is already disabled during a refresh, so ignoring a stale load-more should not leave a footer stuck.

Failure paths on load-more need care. The load-more handler probably increments `pageIndex` before calling `loadTopicList`. That handler needs a look, but if it does, a failed request leaves the index one page ahead and the retry skips a page. So in `onError` I decrement `pageIndex` alongside `loadMoreFail()` when not refreshing. A response whose `isReturnStatus()` is false currently does nothing to the footer, so it keeps showing the loading state. That case should get the same decrement and `loadMoreFail()`. On a refresh I leave both paths alone, because `updateNoDataView` already stops the spinner.

A null `getOnlyOneData()` would throw on `addAll`, `addData` or `list.size()`. I treat null as an empty page. For a refresh that clears `topicList`. For a load-more it means the end, so `loadMoreEnd(false)` runs, the same as for a short page under the existing rule of 10.

`updateList` currently only disables load-more when `topicList` is empty, so the previous rows stay on screen after a refresh that returns nothing. I call `adapter.setNewData(topicList)` in that branch too, and I fix the doc comment, which describes the old behaviour.

There is one edge to keep in mind. A stale `onError` now returns before `updateNoDataView`. That is acceptable because the current request will still call it when it finishes. Tests should pin down several things. A recreated view shows the existing topics. A slow load-more response that lands after a refresh starts is ignored. A failed or rejected load-more retries the same page index and shows the fail footer. A null page neither crashes nor keeps load-more open. An empty refresh result clears the visible list.